Nothing checks, from start to finish, the settings screen's choice of where downloads are kept. A user can open settings from the navigation drawer, see the internal storage marked as in use next to an external one, and pick the external one. We need a test that runs that path. It should confirm that the downloads really move, that no dialog is left open, and that the choice is saved for next time. Guide databases should then open from the new location. Without this, a break in the storage move could ship unnoticed.

The drawer screen tests already open several drawer destinations from the home screen, such as the account screen's sign-in. They find the row in the `android.R.id.list` ListView by its `NavigationItem` and tap it. The settings storage picker has no such coverage. I add a test in the same style. It walks the rows until it reaches `NavigationItem.SETTINGS`, taps it, and starts `SettingsActivity` from the next started intent through `AppLaunch.start`. This matches how the other drawer tests reach their screens, rather than building the activity directly.

On the settings screen, the storages sit in the `R.id.recycler_view` RecyclerView. I expect the first child to be internal storage, currently in use, with its `R.id.action` button `GONE`. The second child is the external one. I read the external path from that row's `R.id.subtitle`, so the test doesn't hard-code a path. Before tapping the external row's action, I register `ShadowStatFs` stats for that path. Without them, Robolectric probably reports no free space, and the move would likely refuse or show a dialog rather than run.

The move is asynchronous, so I wait until the internal row's action becomes `VISIBLE`. That signals the internal storage is no longer the one in use. The condition is OR'd with `AppLaunch.later()`. I need to confirm in the helper exactly how that term affects the polling.

Around that, the test pins down four outcomes:
- no dialog is showing on the settings activity's dialog manager, so there is neither an error nor a stuck progress dialog;
- `UserSharedPreferences.get().getUserPreferredStoragePath()` equals the external path, so the choice persists;
- `new DatabaseContext(settings, DatabaseType.GUIDES).getDatabasePath(...)` for a guide database file resolves under the external path, which shows the data layer follows the move and not just the preference;
- before the tap, the internal row's action is hidden.

The imports grow to cover these: `TextView`, `RecyclerView`, `DatabaseContext`, `DatabaseType` and `ShadowStatFs`. The edge I watch is ordering in the RecyclerView. The test assumes internal comes first and external second, and that both rows are laid out as children, which I should check against the adapter.